Two methods in the data servlet use numbered cursor variables, cursor2 and cursor3, that say nothing about what they hold. In the request handler, cursor2 is only scratch space for each item parsed from the posted "content" text. In applyEditBox, cursor2 holds the tuple parsed from the edit box and cursor3 holds the edited cursor that the page will show next. Readers must trace each use to find out which is which, and the Javadoc example repeats the opaque name. I want these renamed to describe their roles, with no change in behaviour, so the edit logic is easier to review.

At present the handler that decodes the key prefix allocates two Cu buffers in a try-with-resources block: cursor, which holds the current prefix, and cursor2. The only use of cursor2 is in the loop over FormattedItemParser. Each pass parses one formatted item into it, inserts it into addItems and clears it. So it is a per-item scratch buffer and has nothing to do with the prefix. Calling it item says exactly that.

In applyEditBox there are two more buffers. cursor2 receives parseFromTokens(editBoxContent). It is then checked with skipComposite(0) against its length, and a 400 error is thrown if a meta component stops the skip early. That makes it the single tuple typed into the edit box, so boxTuple fits. cursor3 is built as a copy of cursor, cut to getLastTupleOff(), with the box tuple appended. It is what gets inserted, the MOVE_SAFELY transfer target, and what cursor is finally copied from. Because it is the cursor the page redisplays at, newCursor describes it.

I am only renaming. I considered also reshaping the logic, for example pulling the transfer into a helper or merging the insert branches. That would mix behaviour risk into a readability change, so I will not do it. The insert, delete, isEmpty and equals branches keep their current order and conditions. Every statement keeps its meaning.

The Javadoc on applyEditBox refers to cursor3 twice: once in the Person "bob" Age example and once in the sentence saying that on return the cursor always equals it, even after a delete. The inline comment above the copyFrom/setLength/append line also names cursor3. All three must use newCursor, or the docs will point at a variable that no longer exists. I also need to check that neither new name shadows anything. In the handler, item must not collide with a field or a later local. In applyEditBox, boxTuple and newCursor are fresh. The variable cursor itself keeps its name in both methods because it really is the current cursor.

There are no new edge cases, because behaviour is unchanged. I should still confirm that no use of cursor2 or cursor3 is left over in the larger handler between the lines I am editing, since a stale reference would fail to compile. That compile failure is a helpful check on its own. The resources are still closed in the same try-with-resources order, since the declaration order does not change.

Any existing tests for applyEditBox should pass untouched. If coverage is thin, a useful pin would take cursor Person "bob" Age 30 with box text 31. It would check that a plain edit leaves cursor at Person "bob" Age 31, that the delete path also leaves cursor at the rebuilt value, and that box text containing an attribute is rejected with 400. For the handler, posting multiline content should insert each parsed item separately, which shows the scratch buffer is still cleared between items.